On the My Downloads screen, if I open the attachments tab and then switch back to the cases tab before the attachments page has been shown, that late page can land in the cases tab. This is worse when the network drops. A response should only ever fill the tab that asked for it, and the cases tab should keep showing its downloaded cases.

As I read MyDownLoadActivity, both tabs probably share one list and adapter. The request callbacks write into whatever is current when the answer is read, with no check of which tab the request was made for. When the attachments answer is already received but still queued on the main looper as the user taps back to cases, it is applied afterwards and overwrites the cases. If the cases reload then fails because the server is gone, nothing corrects it. Cancelling the old request on a tab switch looks tempting, but the answer may already be delivered and waiting. So I'd rather remember which tab each request belongs to and drop any answer whose tab is no longer shown. The coupon screen has the same tab shape and is probably worth the same treatment.

The test logs in and seeds one downloaded case and one attachment. It opens the attachments tab and uses awaitResponses so the answer arrives but stays unread. Then it stops the server, taps back to cases, settles, and checks that the case title "房东提前收房的违约责任" is still shown.